The room devices list gives no feedback when loading fails. A network failure leaves the pull-to-refresh spinner running, and an error body that isn't the expected JSON can break the screen. Failures should show a message and stop the spinner. Tests need a reusable way to trigger pull-to-refresh.

The file I'm touching is the shared test base, AppTest. DevicesTest already simulates a pull-to-refresh inline. It sets `isRefreshing` on the SwipeRefreshLayout, then reflects into its private `mListener` and calls `onRefresh()` directly. It has to, because Robolectric never draws the drag animation that would fire the listener. New tests need the same trick. These are the failed room-load test in DevicesTest and the HomeTest check that repeated refreshes keep the room pages. So I'm moving it into a `pullToRefresh(swipe)` helper next to `waitFor`, rather than copying the reflection around. Reading a private field is brittle if the library renames it, but keeping it in one place limits that risk.

The production fix lives in RoomDevicesFragment. The spinner stops on a non-success response and in `onFailure`, which returns early if `!isAdded`. An error body that doesn't parse falls back to a generic toast. Tests should assert the toast text and that `isRefreshing` is false afterwards.